The disable-type check in the single-zone menu compares the zone typology against a bare 3 and the controller protocol against a bare 1. Readers can't tell what those numbers mean. The check should read in terms of the named zone type and protocol, with behaviour unchanged.

Right now checkDisableTypeCondition returns false for any zone whose typology is not 3. For typology 3 it returns true only when the zone's IOXBean is a non-null JaceBean with protocol 1. The comment above the check talks about "typology other than 3", so the meaning lives only in that prose. I plan to switch to the named constants that I expect ZoneBean and JaceBean already provide, which is why I'm adding the ZoneBean import. I'd rather do that than add local constants here, which could drift from the bean definitions. Before relying on them I still need to confirm that ZoneBean.TYPO_SEC is really 3 and JaceBean.PROTOCOL_NOTIFIER is really 1.

The branches and the null check stay as they are. A test should pin down the current behaviour: a typology-3 zone on a JaceBean with protocol 1 gives true. A different typology, a null controller, a non-Jace bean, or another protocol each give false.